On the client web transfer screen, the button for picking music to send is hidden. Clearing the list removes history only for the first row's group. Rows loaded from history never reflect live progress. I want all three fixed, and I want the row rendering in AppTransferAdapter to be testable.

Each transfer row in AppTransferAdapter is drawn by three private helpers. showSpeed switches on the row's task enum, so a null state throws and unlisted states leave the row alone. showProgress animates the ring only while the task is running and incomplete; equal sizes or any other state stop it. showTaskType never shows the success mark and the status button together, and it uses INVISIBLE so the layout does not shift. The activity is about to replace a history copy in the list with the event's ProgressData, and I want to check how a row then renders without inflating the whole RecyclerView.

I will make the three helpers package-private. That keeps them off the public API, avoids reflection, and lets tests in the same package call them with a position and a view. Their behaviour stays unchanged. A test should check three things: after an update replaces a history row, the speed and ring reflect the new data; the ring stops when sizes are equal; and the success mark and status button are never both visible.